The cart's bill-item link listener no longer compiles against the current view-holder callbacks, which now pass nullable strings and a nullable popup object. The donation tracking call it makes also no longer matches the tracker. The cart should build again and keep its behaviour. Credit and donation toggles and link popups must still work. A row with no popup should show nothing instead of crashing.

Today CartPopupListener2 overrides onLinkRemoveClick and onLinkPopupClick with non-null String and PopupObject parameters. RemovableLinkBillItemListener probably declares them nullable now, as the sibling listeners' overrides suggest, so these overrides no longer match. The view model's onCreditsOrDonationToggled still takes non-null strings, so I default null content and billItemType to "". That is the same coercion CartActionListener and CartStateListener use. For the popup callback, a null popupObject has nothing to show, so I return early before touching the view model. A nullable billItemType needs no guard, because it is only passed on after it equals "donations", so null falls through to the dialog branch.

The donation path calls CartDialogTracker.trackCartFragmentEvents with extraTrackingParams. Other cart code now uses trackCartDialog, and the tracker's entry points seem to have been renamed. I switch to trackEvent with an isPickup flag from isPickupFlow(cartRepo). Whether that call and helper exist with that signature still needs a look, as does the credits branch. Tests should cover three cases: null popupObject does nothing, null strings reach the view model as "", and only "donations" fires the O2CartChargesPopUpShown event before the dialog.